When a fragment calls the activity's back handling and then uses getActivity(), for example to show a toast, it can get null and crash because the fragment has already been popped. Back should still pop the stack, then finish once the stack is empty.

MainActivity relies on FragmentActivity's own back handling. That handling probably pops the back stack immediately, so the top fragment is detached before control returns to it. Fragments that call back and then still touch getActivity() then get null. I could make every such fragment grab the activity or context before calling back. But that fix is scattered and easy to forget. Overriding onBackPressed in the activity fixes all callers at once. It uses the queued popBackStack when getBackStackEntryCount() is above zero, and calls finish() otherwise. That keeps the documented behaviour, so I only trim the class comment that credits FragmentActivity.

The edge cases are an empty stack, where back must finish, and two back presses before a queued pop runs. In that case the count may still show the old entry, so a second pop gets queued too. That probably only pops one more entry, but it deserves a look. A test should check two things. First, a fragment that calls back and then shows a toast must not crash. Second, with no entries on the stack, back must finish the activity.